The "reward not earned" dialogs in AppDelegate use raw integers for their title, message and OK button: 2131755082, 2131755428 and 2131755039. The same bare numbers show up in several callback classes. No one reading the code can tell which strings they point to. They also break without warning if the resource table is regenerated and the IDs shift. These dialogs should refer to their strings through named R.string resources. The behaviour should stay exactly as it is, and the naming should match the other callback classes so the ad-reward flow reads the same everywhere.

AppDelegate has four branches that run after a rewarded ad finishes: the generic activity, rapidMathActivity, memImagenesActivity and percepEncNumActivity. Each one dismisses its loading or progress dialog and then checks its own flag: adFinished, adRewarded, adLoaded or recompensaObtenida. If the flag is false, it builds a Theme_DeviceDefault_Light_Dialog AlertDialog with the title 2131755082, the message 2131755428 and a positive button 2131755039 wired to a DialogOkListener. The listener codes are 25, 3, 7 and 18. If the flag is true, it resumes the game by calling resetGame, resetScreen, prepareBoard or continuarJuego. The problem is only the literal IDs. They carry no meaning, and they are tied to one particular build of the resource table.

The fix is to replace each literal with its R.string symbol: ad_reward_missing_title_004a, ad_reward_missing_msg_01a4 and ok_button_001f. These are the same names C_2, MultiDispatchAdapter and ActivityCallbacks use for the same dialog. One option is to pull the four near-identical builders into a shared helper. C_2 already parameterises the listener kind that way. But that would change structure in a class that mixes many callback roles, and I want this pass to be a pure renaming that can be checked by eye. So I only swap the constants. The flags, the branch order, the theme, the listener codes and the else-branch calls all stay as they are.

AppDelegate needs an import of evdavik.brain.training.R, the same one the sibling classes add. I still need to check whether it is already imported, or whether an R from another package could shadow it. The related files also turn the toast literal 2131755205 into ad_load_failed_toast_00c5 and 2131755608 into premium_row_game_name_0258. Other parts of AppDelegate probably contain those same literals, so I should search the whole class for 2131755 and not stop at these four hunks. One edge case matters: each symbolic name has to resolve to exactly the integer it replaces. The string resources themselves must declare these names, or the build fails or points at the wrong text. That has to be checked against the generated R before I trust the change.

A test should pin down the mapping itself. R.string.ad_reward_missing_title_004a, ad_reward_missing_msg_01a4 and ok_button_001f should equal 2131755082, 2131755428 and 2131755039 in the current build, or at least resolve to the expected localized text. A UI or robolectric check on one of these branches with the reward flag false should confirm the dialog still shows the same title, message and OK button. With the flag true, the branch should still call its resume method and show no dialog.